The app already has search and an AI assistant defined as navigation destinations, `FeatureRoute.Search` (with an optional query and search type) and `FeatureRoute.Assistant`. But the route dispatcher renders no screen for either, so entry points that lead there go nowhere. Navigating to search should open the search screen, running the search at once if the route carries a query or kind. Navigating to the assistant should open the chat, with its game cards, ticket links and "my tickets" action leading to the right places.

`RouteContent` maps each route to a screen in a single `when`. Filter routes go to the list screens, `FeatureRoute.Help` goes to `HelpScreen`, and ticket routes go to their detail screens. Nothing handles `FeatureRoute.Search` or `FeatureRoute.Assistant`. The new `SearchScreen` and `AssistantScreen` composables exist in their own packages, so they only need importing and wiring into this dispatcher.

Search takes `route.query` and `route.searchType` plus the click handlers for the four kinds. `SearchScreen`'s parameter order is onBack, onGameClick, onNovelClick, onComicClick, onAnimeClick. I can pass the existing `game`, `novel`, `comic` and `anime` lambdas positionally after the named `onBack`. That is legal because it is the last named argument in position, but the order must match exactly, or a novel result would open as a comic. The screen itself applies the kind before the query, so a route with both searches only once. `PageBar` also has to become internal so the search screen can reuse it.

The assistant hands back a game slug and a ticket public id, not the numeric ids the other detail lambdas take. So I navigate directly to `DetailRoute.GameDetailBySlug(it)` and `TicketRoute.Detail(it)`, and "my tickets" goes to `TicketRoute.List`. Both branches sit in the shared dispatcher rather than in separate per-screen plumbing, matching how Help is handled. Tests driven through the app should open search and check that results appear and open the right kind of detail. They should also open the assistant, send a quick question, and confirm that tapping a game card opens the game by slug.